The RateDialog class is hard to read because of its local variable names. In each star-click branch, the text for the rate button sits in a local called `string`. In the setup code that counts how often the dialog is created, the names `rate_times`, `rate_times1` and `edit` reuse the prefs file name and the key name as variable names, so the code is hard to follow. I want these locals to say what they hold. Behaviour must stay exactly the same: the same button texts, the same prefs file, the same key, and the same increment. The same readability clean-up is happening in other classes at the same time.

Right now every branch of the click handler for `iv_star_1` through `iv_star_5` gets `Resources` from the context and looks up `R.string.feed_us`, or `R.string.rate_us` for five stars, into a local called `string`. It passes that to `rateButton.setText`, then calls `resetRateViews` and `animateStars` with the star count. The name `string` only repeats the type. Further down, the counter code opens the "rate_times" prefs with MODE_PRIVATE and reads the int stored under "rate_times", default 0. It then opens the same prefs file a second time to get an editor and commits the value plus one. The locals `rate_times` and `rate_times1` look like the literal file and key names, and the trailing 1 suggests nothing.

I'm going with renames only. In each star branch I'll use `label`. For the counter I'll use `prefs` for the SharedPreferences, `timesShown` for the stored count, and `editor` for the editor. Each local is scoped to its own else-if branch, so using the same name in all five branches causes no clash.

The code also suggests bigger tidy-ups. I could pull the five near-identical branches into one helper, reuse `prefs.edit()` instead of calling getSharedPreferences twice, or swap `commit` for `apply`. I'm not doing any of them here. Each one changes structure or behaviour, and this pass is meant to be a pure rename, like the matching renames in the photo selector, recommend loader and recommend adapter. The literal strings "rate_times" for the file and the key must stay exactly as they are, because existing installs already hold the count under that key.

Nothing outside these local scopes should need editing, since only locals change. A build and a quick search for leftover references to the old names is enough. If anything gets a test, it should check two things. First, picking stars one to four sets the button to the feed_us text and picking five sets it to rate_us. Second, each time the dialog is created, the "rate_times" value in the "rate_times" prefs goes up by one from its stored value, starting from 0 when nothing is stored yet.